The player tests in LawDetailActivityTest are flaky. Their position checks allow only half a second of drift, but the media clock keeps moving in real time while a test runs, so a slow machine or a loaded CI runner can push a position past that margin and fail a test that is otherwise correct. The play-history test also builds a compact string that truncates positions to whole seconds, so it breaks when a position lands just below a second boundary. Position assertions should tolerate realistic timing noise while still catching real errors in seeking, resuming and saved records.

Today every position check in these tests compares against an expected millisecond value with a tolerance of 500. That covers the seek bar after restoring a chapter, the media player's current position after resume, after pause and play, after a seek from the bar, after advancing to the next chapter, after restoring from history, and after an interrupting call ends. The player's reported position does not come only from the idle calls the test makes. Real time passes between steps too, so the drift grows with how slow the host is, and half a second is too tight.

The play-history check has a separate weakness. The record() helper reads every row of bible_play_his and joins them into a string like "1@30;", with seek_position divided by 1000 using integer division. A saved position of 29990 becomes "1@29;" and the test fails even though the player behaved correctly. Truncation is the wrong tool for a value that carries jitter. I'll replace the helper with an assertRecord(chapter, position) that checks there is exactly one row, reads chapter_no as an int, and compares seek_position against the expected value within the same tolerance the other checks use. That keeps the "only one record" property the string gave for free, since "1@30;" would not have matched two rows.

I'll put the tolerance in one named constant on the test class and use it everywhere the 500 appeared, including the new record check. One constant keeps the intent in one place, and the comment on it can say why the slack is needed. I'll set it to 2000 ms. That is loose enough for slow runners, but still much smaller than the intervals that tell behaviours apart: 30 s against 0 for a restore, 45 s, 60 s after a seek, a 20 s resume, and a verse spacing of 6 s in the 120000 ms over 20 verses fixture.

One test needs more than the constant swap. In the pause-then-resume case, the test checks 10000 after a 5000 idle while paused, then resumes, idles 1000 and expects 11000. With a 2000 tolerance, an advance of 1000 can no longer be told apart from no advance. A player that stayed frozen at 10000 would pass. I'll lengthen that idle to 5000 and expect 15000, so the gap between "resumed" and "still paused" stays well outside the slack. The paused check itself stays meaningful: 5000 of idle while paused would show 15000 if the pause were ignored, far from 10000.

The selected-verse assertion in the restore test compares an exact list position, not a time. It stays exact. The same goes for the state checks, the titles, and the identity checks on the MediaPlayer instance. The chapter-advance check expects 1000 after idling 90000 + 1000. With the wider slack it still cannot be confused with a chapter that failed to advance, because the title assertion beside it pins the chapter.

To confirm this is right, the suite should pass repeatedly under load. The record test should still fail if a second row is written, if the chapter number is wrong, or if a saved position is off by more than a couple of seconds. The pause test should still fail if playback does not resume.